The YouTube search editor listener still calls the opaque helper qe.j_2.f to check its fragment reference. Nobody can tell what that call does without chasing it down. The listener should state its null check in the standard, readable Kotlin runtime form, matching the other search classes.

Today onEditorAction takes this.fragment and passes it to qe.j_2.f with the label "this$0". It then checks whether the action id is 3, the IME search action, and calls performSearch if so. The name qe.j_2.f is unclear. From how it is used, it is probably the Kotlin not-null parameter check. The sibling classes (YtbSearchItemClickListener, YtbSearchCallback, FunctionConsumer) are being moved to Intrinsics.checkNotNullParameter in the same way, so this listener should read the same.

I am only swapping that one call and adding the kotlin.jvm.internal.Intrinsics import. The label string, the action-id comparison and the performSearch call stay as they are. Behaviour should not change, assuming qe.j_2.f really is the same check; I should confirm that before relying on it. A test should show that a search action (id 3) triggers performSearch and that other action ids do not.